The static helper in the scaling utilities that builds a same-size frame is spelled `ConvetrSameSize`. That is a typo, and it makes the method hard to find and easy to call by the wrong name. It should be spelled `ConvertSameSize`, and every caller should use the corrected name so the project still builds.

Today `PVMWS_ScalingUtilities.ConvetrSameSize` creates a width × height ARGB_8888 frame. It fills the frame with the centre-cropped bitmap, then draws the whole source over it, scaled by `scale` and moved down by `offsetY`. The behaviour is fine. Only the name is misspelled. I'll rename it in place and keep the signature and body exactly as they are. I'm not adding a deprecated alias under the old spelling, because the method is public static but is probably only called inside the app.

Every call site has to change too. The image creator service calls it three times in its frame loop: for the first image, for the fallback when `temp` is null or recycled, and for the next image. Any other callers still need a search. While editing that service I'll also tidy a raw `ArrayList` into a diamond and drop a redundant cast. A successful compile is the real check here, since behaviour is unchanged.